The dialog classes build their view bindings by looking up each child view through a helper called f4.a_2.T. That name says nothing about what the call does, and the same opaque class also serves unrelated jobs elsewhere, such as precondition checks and debug tags. Anyone reading the file-library dialog has to go digging to learn that these calls are view lookups. Each lookup should read as what it is, through a clearly named view utility. Behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way.

The dialog constructor checks a long chain of views. Before each lookup it sets missingId to the resource ID it is about to fetch, then calls f4.a_2.T(view, id), casts the result to the expected widget type and null-checks it. The types are LottieAnimationView, AppCompatButton, ImageView, RelativeLayout and TextView. If every lookup succeeds, the constructor builds a FileDialogBinding. Any null stops the chain, and missingId still names the view that failed. One lookup, 2131231381, is checked only for presence and is not passed to the binding. The logic is sound. The problem is that T tells a reader nothing. It is unclear what the f4.a_2 class is meant to be, and it also hosts b0, a boolean-and-message check, and r, which writes an object's class tag into a StringBuilder. Those are three unrelated jobs behind one meaningless name.

I want every call site to say what it does. For the view lookups, that means a findChildViewById method on a small view utility class, which I import into each dialog. The ConfigDialog, BaseDialog and DateTimeDialog constructors use the same nested lookup pattern and get the same treatment. In LoginSyncTask, the precondition calls move to a method named check on the same utility. In LoaderManagerImpl, the class-tag calls go to androidx's DebugUtils.buildShortClassTag, since that already exists for this purpose. Other call sites of f4.a_2 probably remain in files I have not touched yet, and I need to search for them before I can retire that class.

I could instead call view.findViewById directly at each site and drop the helper. I don't want to, because I don't know that T behaves exactly like findViewById. It might limit the search to direct children, or treat the root differently. Routing through one named method means its semantics can be checked once against T, and every caller keeps whatever T did. This is a rename with no change in behaviour, so the new method's body has to match T exactly. I still need to confirm that against T itself.

Everything around each call stays as it is. That includes the order of lookups, the missingId value set before each one, the casts, and the presence-only check on 2131231381. The argument order into FileDialogBinding and the comment that the inflated root must be the right type for the cast are also unchanged. Because only the callee changes, the "first missing view" reporting keeps pointing at the same ID. In the other files, the messages passed to the check calls, "Already fulfilled first user task" and "Cannot set field for empty path on ObjectValue", are passed unchanged. The expressions being checked are the same ones too.

One edge case: the casts sit on the result of the lookup, not inside it. A view that exists but has the wrong type still throws ClassCastException at the call site, as before. A null result is handled by the surrounding if-chain, not by the helper, so findChildViewById must return null for a missing ID rather than throw. Otherwise missingId would never reach the error path.

A test should inflate the file-dialog layout and confirm the binding is built with the expected views. Then, using a layout that lacks one view, for example 2131231381, it should confirm the failure names that ID. Equivalent checks for the camera-config, base and date-time dialogs would pin down that the shared lookup kept its semantics. A direct test of check should confirm it passes on true and fails with the given message on false.